Every tap on a letter button or an answer box creates a new MediaPlayer for the click sound, and none of them is ever released. Asset file descriptors also stay open, and one more is opened on every resume. During a long game these keep piling up. A second problem: while the correct answer is on screen, tapping a letter still counts and can score the answer again. The shared screenshot's Uri also has no file scheme. Players and descriptors should be freed once each sound ends, a solved answer should ignore further taps, and the shared image should have a proper file Uri.

Right now, every letter tap and every box tap builds a fresh MediaPlayer, points it at the open descriptor, prepares it and starts it. Nothing calls release on it. When setDataSource or prepare throws an IOException, the exception is printed and the player is dropped while still holding its resources. The correct-answer and wrong-answer sounds each open a descriptor for newq.mp3 or nooo.mp3 and never close it. onResume opens knok.mp3 into the afd field every time without closing the descriptor from the previous resume. None of this shows up at once, but a game is a long run of taps, so native players and file handles build up.

The fix I want is per sound. I release the player from its completion listener, and I also release it in the IOException path so a failed start does not linger. I prefer this to a single shared player because overlapping clicks on fast taps keep working, and each player's life stays local to its tap. For the answer sounds, I close the descriptor as soon as setDataSource has run, because the player no longer needs it. In onResume, I close any existing afd before opening a new one. One thing to keep in mind is the order in the tap handlers. In the failure case the completion listener is set after release, and I think that is harmless, but I should check it does not throw on a released player.

The double scoring happens because the letter buttons keep their click listeners while the answer and the Wow view are showing, so another tap runs the check again. I could add a "solved" flag and test it inside every handler. Clearing the listeners on the buttons is simpler, because initQuestionsLayout gives them fresh listeners for the next question, so nothing has to be restored by hand.

Two smaller fixes go with these. onResume currently calls firstRun() just to decide whether to request an ad, and that call has side effects. On a first run the permission callback already calls firstRun() and makes the request, so onResume should only read whether the "old" key exists in the "first" preferences. The share intent builds its stream Uri with Uri.parse on the file's path, which gives a Uri with no scheme. Uri.fromFile gives a proper file Uri, so the existing share assertion has to expect Uri.fromFile(saved).

In the tests I want a helper that registers a create listener on ShadowMediaPlayer and gathers every shadow created after a given point. A second helper then idles the main looper for Host.SOUND_MS plus 100 ms, asserts that at least one player was made, and asserts that each one is in the END state. That catches a tap that plays no sound and a player that is never released. The sound must actually complete under Robolectric, which probably depends on media info the suite already sets up. I apply this to the letter-fill test and to the test that clears boxes by tapping them, starting the collection just before the taps I want to check.

For the solved state, I tap a visible letter right after the answer is spelled and before the next question loads, then let the rest of that test run as before. The checks on the next question should still hold, and a stray score would probably break them. The loop that finds and taps the first visible button already exists in the reveal test, so I pull it into a small helper and use it in both places.